The memo list loader is built on our own loader base class instead of the standard support-library loader, so the LoaderManager cannot drive it the usual way. Its callbacks are also mismatched: the file observer stops after every delivery, and a cancelled load's result gets no cleanup. The list should refresh when files change while it is shown, and cancelled loads should be dropped cleanly.

Today MemoListLoader extends AsyncResultLoader. Its deliverResult override goes to deliverAndRelease, which passes the result up and then calls stopWatching. Its onResultReady override goes to setResult, which caches the data, hands it on through super.onResultReady while started, and stops watching when an old, different result is replaced. The doc comment says the observer stops after each delivery and only the next onStartLoading makes a new one. So, probably, a change to a memo file after the list appears does not reload anything until the loader restarts. Cancelled loads have no path of their own.

I will base the class on the support library's AsyncTaskLoader and map each callback to its standard role. deliverResult becomes the normal path into setResult, which calls super.deliverResult only when isStarted(). onCanceled takes over deliverAndRelease, which now calls super.onCanceled and then stops the observer, and I will reword the doc comment to match. I am keeping setResult and deliverAndRelease as separate methods rather than folding them into the overrides, because other parts of the class call them. Other code that calls onResultReady, or relies on AsyncResultLoader, still needs a look. Tests should check that a result is cached and delivered only while started, that a cancelled result is not delivered and stops the observer, and that a watched file change after delivery triggers a reload.